The photo viewer crashes when it is given a malformed address, such as a relative path like "uploads/a.png", or a link that returns something other than an image, such as an HTML page. In those cases it should show nothing instead of crashing. The stream it opens should also be closed reliably.

The image-loading method in ImageViewActivity builds a URL and catches MalformedURLException, but it only prints the stack trace and then carries on with myFileUrl unset. The connection step that follows then hits a null URL, probably ending in a NullPointerException, which the IOException handler does not catch. Likewise, BitmapFactory.decodeStream returns null when the body is not an image, and bitmap.getWidth() then throws. In both cases the fix is an early return of null, so the caller shows no picture, which matches how unreachable hosts already behave. I also move is.close() to directly after decoding so the stream is closed before the early return. Before, it was closed only after scaling.

I'm keeping returns close to the failure rather than broadening the catch. Catching RuntimeException would hide real bugs. Tests should assert that no bitmap is shown for a relative path and for a non-image response. They should also check that wide and tall pictures still scale to the screen.